The User class depends on a helper class in a separate `listeners` package to handle Tapjoy's set-user-ID callbacks. Both places that register the current user's ID with Tapjoy forward every callback to `TapjoyUserIdCallbacks`. That helper only repeats the default behaviour the Tapjoy listener interface already has, so it adds an extra dependency and package for no gain. The callbacks should keep behaving as they do now, with the user still saved before Tapjoy is called and a Tapjoy failure not undoing the save, but without depending on that separate helper.

Right now, after the user info is serialised and put into the "sp_user" preferences, and also in a second method further down, User calls `Tapjoy.setUserID` with an anonymous `TJSetUserIDListener`. Its three overrides are the string-only `onSetUserIDFailure`, which is marked final, `onSetUserIDSuccess`, and the `onSetUserIDFailure` that takes a code and a message. Each one passes `this` plus its arguments to a static method on `TapjoyUserIdCallbacks`. The comment says these callbacks only forward, so the helper probably just calls back into the listener's interface defaults. That makes it a detour through another package, and it is why `listeners.TapjoyUserIdCallbacks` has to be imported at all.

I'll have each override call the interface's own default directly with `TJSetUserIDListener.super.onSetUserIDFailure(...)` and `TJSetUserIDListener.super.onSetUserIDSuccess()`. I'm keeping the overrides rather than deleting them, which would also fall back to the defaults. Keeping them leaves the shape of both listeners unchanged, including the final modifier on the string-only failure method. The `super` call only compiles if the interface actually provides default bodies for all three methods, so I need to confirm that against the Tapjoy SDK version in use. I'll also check that the helper added nothing beyond the defaults, such as logging. I'll reword the comment to say the callbacks forward to the listener's defaults, and drop the import. Whether `TapjoyUserIdCallbacks` can be deleted depends on whether anything else still uses it, which needs a project-wide search.

Other callback classes are also moving off local adapters and onto SDK types, for example the Facebook login callback moving to `FacebookCallback<LoginResult>`. So this is part of the same cleanup. A test should check that the user JSON is still written under "user" before `setUserID` is called, and that a failure callback, with or without a code, neither throws nor removes the stored user.